In the car wash workspace, tapping a payment entry on the wash floor or in analytics leads to a placeholder that says the screen comes in a later version. The payment-and-discount screen is never shown, and analytics does not say which queue entry was tapped. The completed washes list, payroll calculation and action log have no entries at all. Managers need these screens on the phone to check finished washes, settle pay and review who did what. They should appear in the car wash home menu for users with report access, and each should return to where the user came from.

Right now `homePages` gives the car wash workspace four extra entries: BAYS, REQUEST, FINANCE and REPORT. Each is tied to a capability key, "operations" or "reports". In `NativeWorkspace`, the page `when` has branches for ANALYTICS, REPORT, BAYS, REQUEST and the ERP pages. Nothing routes FINANCE, so it probably falls into the `else` placeholder ("The other pages' screens come with later versions of this build"). That means the FINANCE entry in the menu and the callback from `NativeAnalytics` both lead to an empty page. The page enum also has no values for completed washes, payroll or the action log. The composables `NativeCompletedWashes` and probably `NativePayroll` and `NativeAuditLog` exist, but nothing navigates to them.

The bigger problem is the queue id. `NativeWashBays` keeps its own `financeQueue` as a local `remember { mutableLongStateOf(0L) }`. Whatever it writes there stays inside the bays composable and is lost when the page changes. `NativeAnalytics` hands its finance callback a value, but the workspace ignores it and just calls `go(Page.FINANCE)`. Even with a FINANCE route, the screen would not know which entry to open. So the state must live in `NativeWorkspace`, next to the other page-spanning state such as `tirePlannerDate`.

I'll hoist `financeQueue` into `NativeWorkspace` as a `mutableLongStateOf(0L)`, with a comment that 0 means the branch's payment rules rather than a specific queue entry. I'll then pass it into `NativeWashBays` as a `MutableLongState` parameter and remove the local copy there. That way the existing writes inside the bays screen keep working without touching their call sites. The analytics callback becomes `{ financeQueue.longValue = it; go(Page.FINANCE) }`. Another option is to give `go` a payload or encode the id into the `Page`. But `Page` is a plain enum with a title, and other cross-page values are already held as workspace state, so a shared state object is the smaller and more consistent choice.

For routing, I'll add FINANCE, COMPLETED_WASHES, PAYROLL and AUDIT_LOG branches to the `when`. Each wraps its screen in `Box(Modifier.fillParentMaxHeight())`, because these screens scroll by themselves, the same as ANALYTICS and REPORT. `NativeFinance` gets `branchId.longValue`, `financeQueue.longValue` and `backOrHome` for both of its callbacks. The other three screens take `(api, bearer, branch, onBack)` and get `backOrHome` too, so the user returns to wherever they came from.

Outside this file, the enum needs COMPLETED_WASHES ("Завершённые мойки"), PAYROLL ("Расчёт зарплаты") and AUDIT_LOG ("Журнал действий"). `NativeWashBays` needs the new parameter. In `homePages`, the three new pages join the car wash list under "reports", the same capability as REPORT, because they are management reading. The early return when `keys.size <= 2` stays as it is. I still need to check how `caps` filters the list, to confirm that users without "reports" don't see the new entries.

A test on `homePages(BranchWorkspace.CAR_WASH, config)` should pin down two cases. With "reports" in capabilities, the three new pages appear after REPORT. Without it, they are left out. On the navigation side, I want to confirm three things. Tapping a finance entry in analytics opens FINANCE with that id. The bays screen's write is visible once FINANCE opens. Back from each new page returns to the previous page rather than always going home.